CollapsedTextView reads its custom XML attributes (trimLines, expandedText, collapsedText, clickableTextColor) through a hand-maintained holder of styleable IDs, not the resource class the build generates. Several other custom views in the app read their attributes the same indirect way. The wanted outcome is that these views resolve their styleable arrays and attribute indices straight from the generated resources. Then a change to the attrs declarations is picked up by the compiler, and the view code no longer depends on a separately kept mapping.

Right now readAttributes, when attrs is non-null, calls obtainStyledAttributes with AppResourceIds.StyleableIds.CollapsedTextView. It pulls lineCount (default 0), expandLabel and collapseLabel (each falling back to EXPAND_TEXT or COLLAPSE_TEXT when empty), and clickableColor (default holo_red_light) using index constants from that same holder, then recycles the TypedArray. The holder is an extra layer. Its arrays and indices have to match whatever the generated R.styleable contains, and nothing ties the two together at compile time. I want the view to import com.sohu.qianfan.R and use R.styleable.CollapsedTextView and its _trimLines, _expandedText, _collapsedText and _clickableTextColor indices directly. I could instead keep the holder and re-sync it, but that keeps the indirection and its drift risk.

This is a mechanical swap. The defaults, the empty-string fallbacks and the recycle call stay exactly as they are. The same swap is needed in BubbleRelativeLayout, RoundBgLinearLayout, RoundViewHelper and KingUserView, the last of which currently goes through common.AppResources.StyleableRes. Other users of the holders probably exist and still need a look. Once nothing references AppResourceIds, it can probably go. I also need to confirm that the declare-styleable entries exist under these exact names in the module that generates com.sohu.qianfan.R. A useful test inflates CollapsedTextView from XML with each attribute set, and once with none set, and checks that the line count, labels and color come through with the same defaults as before.